Several helper methods in this audio playlist activity have names that say something other than what they do. The method that clears the finished track-info lookup is called stopRefreshSpinner. The one that resets the track-info scroll position is called clearTrackLabel. The one that forgets the item waiting for info is called refreshPlaylistView. Meanwhile the methods that actually rebuild the playlist list and stop the refresh spinner carry other names. Anyone reading the activity or the track-info helpers is misled. Each method should be named for what it does, with behaviour left unchanged, and the naming should match the other audio activities.

Right now five methods in the activity have names that don't fit. refreshPlaylistAdapter returns early until recyclerView exists, then creates or updates the adapter with the current playlist. stopRefreshAnimation collapses refreshMenuItem, which is the refresh spinner. The three package-private methods the track-info helpers call are worse. stopRefreshSpinner only sets metadataTask to null. clearTrackLabel only sets trackInfoScrollY to 0. refreshPlaylistView only sets gettingTrackItem to null. Someone reading TrackInfoCallback or TrackInfoFallbackRunnable would think the dialog code is touching the spinner and the playlist view, when it only drops bookkeeping state.

The fix is to rename each method after its effect. The three helper hooks become clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, which are the names the other audio activities' helpers now call. The real spinner method then takes the freed name stopRefreshSpinner, and the adapter method takes refreshPlaylistView. I could leave the two private methods alone and only rename the hooks. But those two new names describe what the private methods do better than their current names, and reusing them keeps the vocabulary consistent.

Reusing names is risky, because two names change meaning rather than disappear. A caller left behind that still calls owner.stopRefreshSpinner() expecting to clear metadataTask would now be pointing at the spinner collapse instead. The same goes for refreshPlaylistView. What protects me is that both reused names end up private, so any stale call from a helper class stops compiling instead of silently doing something else. That is why I update both track-info helpers in the same change. TrackInfoCallback calls clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. TrackInfoFallbackRunnable does the same, in its existing order. I have to do all renames at once, because renaming one method onto a name that is still in use would briefly collide.

Inside the activity, every call to the old adapter method switches to refreshPlaylistView. That covers the path that builds the playlist from tracksBuilder and the two broadcast branches that sync the service playlist. Every call to the old spinner method switches to stopRefreshSpinner. That covers the end of the expansion handling, the branch that stops the spinner even when no expanded playlist arrived, and the ERROR_EXPANDING case. The comment near needsInitialRefresh names the adapter method as the other consumer of that flag, so it has to follow the rename or it will point at the wrong thing. Other activities and helpers also change but aren't mine to reason about here. Before finishing, I should still search the project for any remaining reference to the old names.

The edge cases are about keeping behaviour identical. The refresh spinner must still stop when expansion fails or hands over nothing. The adapter must still be created only once recyclerView exists. The auto-start rule shared through needsInitialRefresh must still fire exactly once, from whichever path runs first. No method bodies change, so the only way to break this is to bind a call site to the wrong method.

A clean build is the first check, since it catches any stale caller of a reused name. Beyond that, a test should confirm three things. After a track-info result or fallback, metadataTask and gettingTrackItem are null, trackInfoScrollY is 0, and dialog 2 shows the item's title and description. The refresh menu item collapses on both a successful expansion and ERROR_EXPANDING. The playlist list fills in once the recycler view is ready.